The settings screens size their buttons with bare numbers: 150 for the width and 20 for the height, typed out again on every button. On the general realism screen, the five toggle buttons all repeat these values. The call that centres the column repeats the 150 as well, and a comment warns that the two must match. That pairing is easy to break. Changing the standard button size means hunting through every screen. I want button dimensions defined once and shared by all the GUI screens. Each screen should still look exactly as it does today.

In initGui-style setup (func_73866_w_), GuiGeneralRealism builds a single centred column of five toggles with ids 10 to 14. These are crop-centered, poison, thorns, solid large plants and solid medium plants. Each is a GuiPmpButton in TOGGLE mode, created with a width of 150 and a height of 20. The column's x position comes from getCenteredButtonStartX(150). The y position advances through getButtonRowStartY(1) to getButtonRowStartY(5). Nothing ties the 150 passed for centring to the 150 given to each button except a comment asking the reader to keep them equal.

The underlying problem is that these dimensions are not named. The same literals appear in the tooltip, main worldgen and biome settings screens. The worldgen screen also has its own 73 for half-width buttons, so two of them plus a 4-pixel gap span the same 150. A shared home for these values removes that duplication. A pmp.gui.GuiCore class looks like the natural place for it, with BUTTON_WIDTH_MED, BUTTON_HEIGHT and BUTTON_WIDTH_SMALL. I still need to confirm whether GuiCore already exists or must be created, and that the constants hold 150, 20 and 73. If the values differ, the screens' layout changes, which is not the goal.

One option is a private constant in each screen. That still leaves every screen free to drift from the others. Another is a getCenteredButtonStartX overload on GuiScreenBase that assumes the standard width. That hides the width at the centring call but leaves it literal on each button. I prefer plain shared constants. Each call site stays explicit, and the centring width and button width come from the same name, so they cannot disagree. It is the same pattern across all the screens, so one edit resizes them together.

Two details are worth handling. The comment above the centring call still talks about "the 150 given to each button". That reads fine only while the constant equals 150, so it probably deserves rewording to name the shared width instead. Button ids, labels, modes and row positions stay untouched, and so does the later call to updateButtonStatesFromSettings. Beyond this screen, the tooltip, worldgen and biome settings screens get the same substitution, including their sliders and the worldgen half-width buttons. Other screens probably need a search for leftover 150/20/73 literals too.

A test should pin down a few things. Every toggle on this screen should have the shared medium width and the shared height. The x position should equal getCenteredButtonStartX called with that same width. With the constants at 150 and 20, the button rectangles should match what the screen produced before, so the change is purely a refactor with no visible shift.